The game test only plays a single round and prints the bot's choice and the scores, without asserting anything. It never checks what happens when a match ends. We want a test that plays a full 10-round game through camera frames and confirms two things: the round counter advances correctly each round, and after the last round the game closes and opens the results screen showing the final score that was actually played. A broken end-of-game flow or a wrong score on the results screen would then fail the build.

Right now `fistStartsCountdownAndMoveIsScored` starts a `GameActivity` in one mode with 10 rounds. It sets the shadow camera to FIST until the bot timer reads "3", then switches to PAPER until the round label reads "1/10". It prints the bot choice and scores and tears the controller down by hand. It asserts nothing, so it only proves that one round doesn't hang. The end of a game, the handoff to `ResultsActivity` and the score shown there go untested.

I'll replace it with `lastRoundOpensResultsWithTheScore`. It starts a game for 10 rounds and plays each round with a move cycled from PAPER, SCISSORS and FIST, so the rounds don't all repeat one gesture. After each round it asserts that the label is "(i+1)/10". Starting a game, playing one round and reading a view's text are probably best kept as shared helpers in the test base. That base is gaining stepped camera frames and an `@After` that frees the frames and destroys the controllers, so the manual pause/stop/destroy isn't needed here. I'll keep a per-round println of elapsed time so it's visible how long the game takes to play through.

The ending is the delicate part. The started-activity intent may not be there the moment round 10 is counted, so I'll wait with `runUntil(game::isFinishing)` before taking `getNextStartedActivity`. The test should pin down that this intent targets `ResultsActivity`. It should also check that the screen built from it shows `playerScore + " : " + botScore` in `FinalScore`. Reading the expected score from the game's own fields ties the check to what was actually scored, whatever the bot chose.